The sampling routine that records flight variables (airspeed, altitude, climbing rate, elevator, elevator trim, ground speed, heading, pitch, roll, rudder, rudder trim, throttle, wheel brakes) wraps every reading in an explicit float cast before boxing it as a Float. This is repetitive and uneven in spacing, and it hides where precision is actually lost. The readings should come through in the precision the recorder uses, so this code can box each value directly without casts. The strings added to each variable's queue must stay exactly as they are today.

Right now, for each flight variable, the sampling method calls an accessor such as getAirspeed(), getHeading() or getThrottle(). It casts the result to float, wraps it in new Float(...), and passes it with the matching VariableConstants key to convertFSValueToXMLValue. The resulting string is added to that variable's Queue in the variables map. The casts are written two ways, "(float) x" and "(float)x", across thirteen nearly identical blocks, which makes the method noisy to read and to keep consistent.

The casts exist because the accessors apparently hand back wider values than the Float the recorder stores. The narrowing is a single decision: the recorder works in float. I would rather express that once, in what the accessors return, than repeat it at every call site. Other files are changing alongside this one, and the accessors are probably among them, moving to a float return type. I still need to check where each getter is declared and confirm its return type after that work.

The code also makes another route possible. Float has a constructor that takes a double, so simply dropping the casts would compile even if the accessors kept returning double, and the rounding would be the same. That would leave the narrowing implicit inside a boxing constructor. It is not the clarity I want, so I still treat the accessor return types as the real change. Either way, new Float(...) is kept rather than switched to Float.valueOf or autoboxing. This keeps the edit focused, and whether convertFSValueToXMLValue depends on a particular Object type would need a separate look.

Edge cases: narrowing a double to float happens in the same place whether it is an explicit cast, an accessor return, or the Float(double) constructor. So values that are very large, very small, NaN or infinite should turn into the same Float as before. If an accessor gets its value from an integer-typed source, returning float is still exact for the ranges these instruments plausibly report, though I'll check the raw types. The SPEED_BRAKES block takes the mean of the left and right speed brakes, and how that mean is computed and boxed is not part of this edit. I should confirm it still agrees with whatever return types the brake accessors end up with, so the averaging isn't quietly done in a different precision. The same applies to the blocks that follow, starting with AIR_REFUEL_DOOR.

Beyond this method, anything else that calls these getters and relies on their returning double needs checking. Assigning a float result to a double local is fine, but an override or interface method declared as double would conflict with a narrower return type. Any subclass or implementation of these readers would have to follow.

A test should pin down that, for a fixed set of simulated readings, the string added to each queue (AIRSPEED through WHEEL_BRAKES) is identical before and after the change. It should include values that are not exactly representable in float, such as fractional headings, plus extreme and zero readings. It should also cover one sample for SPEED_BRAKES so the averaged value doesn't drift.